The DailyTest check on the countdown text after claiming the daily puzzle fails when the test runs in the last hour of the day. In that hour the countdown drops its hours field, and in the last minute it also drops its minutes field. The test should accept every format the countdown really shows, so it passes at any time of day.

After the daily puzzle is claimed and hints go up by 3, the test reads the status text and checks that it matches exactly two-digit hours, minutes and seconds separated by colons. The countdown runs to midnight, and near midnight the shorter forms are valid output: minutes and seconds only in the last hour, and bare seconds in the last minute. In those windows the strict pattern fails, so the test fails depending on the wall clock.

I could pin the clock to a fixed time instead. Widening the pattern is simpler. I'll allow zero to two "dd:" groups before a final two-digit group, and add a comment saying why. That still rejects malformed text such as single digits or extra fields. The pattern also accepts out-of-range values such as 99:99 that the formatter would never produce, and I accept that looseness. The rest of the test is unchanged, including the toast check that starts with "The next Daily Puzzle unlocks in ".